The categories settings page can only turn categories on and list each one with its folder. Users cannot add a category, open one to edit it, remove one or reset the list. The page needs those actions, and its rows and buttons must be able to open the editor and go back through the same navigate callback the other settings pages get.

Today `NavigateAction` wraps either a `SettingsNavigator` or a `Function1` that takes a route. Its `navigate(Object)` is private, and it has no way back. The categories page never receives the action itself. `SectionScreenContent` casts `navigate.navigator` to `NavigationHost` and hands that to `ErrorScreen`. That cast only holds when the navigator really is a host, and it probably fails when the navigator is a plain callback.

The reworked page and its list want one object they can take as `NavigationHost`, `CategoryScope` and `RouteNavigator`. I make `NavigateAction` implement all three, and I have `CategoryScope` extend `NavigationHost`. `navigate` becomes a public override. `popBackStack` delegates to a `SettingsNavigator` and returns false for a callback navigator, which has no back stack. I prefer this to unwrapping `navigator`: the object stays the same one every other page already gets, and it works for both kinds of navigator. `RouteNavigator` and `NavigationHost` may declare more than these two methods, so I still need to check them.

Tests should confirm four things. A route reaches whichever navigator the action holds. `popBackStack` passes through the `SettingsNavigator`'s result. `popBackStack` returns false for a `Function1` navigator. Calling the action with no route should still go to its stored target.